Several UI tests reach into a ViewPager's current page the same way. Each one casts the adapter to the app's fragment adapter, fetches the fragment for the current item and takes its view, and some force a layout pass first. The vote test also climbs parent views by hand to find something clickable before tapping. This copy-pasted plumbing is fragile and hard to read. The tests should say what the user sees and taps, and leave the mechanics to the shared UI helpers.

Right now VoteTest's currentMonthPage takes the CalendarToupiaoFragment's viewPager, casts its adapter to CommonViewPagerFragmentAdapter, and calls getItem(getCurrentItem()).getView(). Before that lookup, entry calls Ui.laidOut. To open the vote detail, the test starts from the imgIv view and walks getParent until it hits a clickable ancestor, then calls performClick. CategoryTest and NewsTest repeat the same adapter dance. CategoryTest also has a pageShows helper that wraps layout and a text lookup, which its callers poll with waitFor. The shared cause is that the Ui helper class has no notion of "the page a pager shows now", so every test reaches through the adapter. That couples the tests to the adapter type.

I'll have the tests pass the pager to one shared current-page helper in Ui and get a View back. Because of that, entry no longer calls Ui.laidOut. Whether the helper lays out the page itself, and whether Ui.tap on a view climbs to a clickable ancestor, I still need to check or build. Only then can Ui.tap(entry(main)) replace the manual loop. The alternative is a private helper in each test, but that just moves the copies around. The imports for Fragment, ViewPager and the adapter then drop out. The test should still pin that tapping the current month's entry opens CommonLinkUrlWebViewActivity with the vote detail URL.